The ESB integration tests save each company's Groovy scripts by autowiring the in-process Groovy config API and calling it directly. That skips the way an administrator actually saves a script, and it ties every test class to that bean. Scripts should instead be saved over HTTP against the running application, as an administrator would. The todo consumer test is also thin. It only checks that a registered binder records and deals a message. It should drive a real company todo script end to end and confirm that a failed todo sync can then be re-synced.

Right now each test class that needs a company script (EsbMqConsumersTest, EsbHttpJobsTest, DahuaPropertyJobsTest, WechatWorkJobsTest) autowires LocalGroovyConfigApi. It fills a GroovyConfigPojo with cid, class name and code, then calls save. The shared helper EsbCalls.script takes that API and a Class<?>. The todo test in EsbMqConsumersTest builds its own pojo inline. That pojo holds a TodoContextBinder with a filter that drops bizIds starting with "skip", plus one deal that sets the title. The test then triggers todoContextRefreshHandler through the xxl-job stub and asserts on esb_mq_msg_record.

I want the scripts to reach the application the way the stub calls in these tests do: through TestRestTemplate against the running server. So I'll change EsbCalls.script to take the rest template, a cid, a class name as a string and the code. It will post them as a form to a stub groovy-configs endpoint. That endpoint has to exist on the stub side, which is one of the other pieces to change alongside this. Taking a string instead of a Class lets the todo test name ITodoExtend without the test importing it. The other callers just pass getName(). DahuaPropertyJobsTest and WechatWorkJobsTest have their own private script-saving code, so they get the same HTTP form post. After that, no test autowires LocalGroovyConfigApi or imports GroovyConfigPojo.

For the todo test, an inline TodoContextBinder string was tolerable while it was small. A script that fully implements the company todo extension will be longer. I'll keep it as a classpath resource under esb and read it with StreamUtils.copyToString as UTF-8. The company stays CID + 1. The comment should note that this cid must match both the esb.todo.todo-groovy setting and the PTI_COMMON_TODO_GROOVY_CIDS KV, or the refresh won't pick the script up. The refresh job and the short sleep stay as they are.

The message itself needs more in it. A kept message now carries operateOpt "pass" and auditorEidList [7], so the script has something to deal with per auditor. The todo id is "<bizId>-<eid>", so the dash in the old "todo-" UUID form would muddy that id. I'll use "todo" plus System.nanoTime() instead. The "skip" companion message still checks the filter. The assertions on the kept record, success with the expected handle key, and on no record for the skipped one, stay the same. The msg_key LIKE bizId + "&%" pattern still works with the new id.

After that I want to pin down re-sync. I'll insert a failing row into esb_todo_sync_record for that cid. It gets todo id bizId + "-7", biz id bizId, data_bid 'w1', real_opt 'CREATE', exec_result 'FAIL' and status 0. Then I post to /common/todo/re-sync with the cid and todo id. The test should assert that the returned msg is "删除成功". That checks the re-sync path finds the failed record, runs it through the company's script, and reports the expected outcome. The exact columns esb_todo_sync_record requires still need a check against its schema, so the insert doesn't fail on a non-null column.

One edge case is timing. The record is written by a worker thread, so the poll on esb_mq_msg_record has to keep waiting until exec_status is success, not just until a row appears. Another is the form post. It has to carry the code in a form field and not as JSON, so the Groovy source reaches the endpoint as text.